The mail list screen mishandles two kinds of server reply. A reply whose first line is just the command name fails and is reported as an error instead of being handled. A list reply without the optional folder field blanks out the current folder. Both cases should be handled gracefully, keeping the folder the user is in.

In MailListScreen2 the response handler splits the first line into codeAndArgs and reads codeAndArgs[1] unconditionally. When the server sends only the command name, that index is out of bounds, and, as the existing comment says, the response ends up in onError. I want a missing argument to mean an empty arg1, so the switch on code still runs for commands like case 7 (EXPIRED) that probably don't need an argument. I'm doing the same length guard in the other screens' reply parsers. In the list branch, the local folder starts as "" and is replaced only when codeAndArgs.length > 6. So an omitted folder field resets the current folder to empty.

The comment calls the argument optional, so absence should mean "unchanged". The fix is to start the local from this.folder rather than "". That is simpler than adding a separate branch later. Tests should cover a single-field reply that no longer reaches onError, and a six-field list reply that leaves the folder as it was.